The HTTP response callback's method names, onResponse and onError, read poorly and don't make clear which outcome each covers. The login-state helper also lives in a package whose name is unclear. Callers across the app should use clearer callback names and a sensibly named login package, so the code is easier to follow.

Right now MeBattleInfoPresenter implements ResponseCallback anonymously in two places: the extra-info request to ApiUrls.myInfoUrl and the profile request to meDataUrl. Each overrides onError to clear its loaded flag (extraLoaded or profileLoaded) and then call onRequestFinished. The presenter also imports LoginChecker from a package called mi. I am renaming the callback pair to onSuccess and onFailure on ResponseCallback and moving LoginChecker into a login package. After that, these overrides no longer compile until they are renamed and the import is updated.

This is a mechanical rename, not a behaviour change. The failure bodies stay exactly as they are. Every other ResponseCallback implementer has to move in the same step, including UserInfoCallback, GetResultCallback, PostResultCallback and the fragments. Otherwise an @Override on an old name fails to compile. I will also search the project for any leftover onError or onResponse callers and for imports from mi. The build itself is the main check. A test could confirm that a failed request still resets the loaded flag and still finishes the request.